Several dialog classes in the parking POS app keep their listener objects in fields with meaningless numbered names: callback2, callback3, callback4, callback5, and clickListener9 in the add-picture dialog. The reject-abnormal dialog's callback3 is one of them. These names say nothing about what the field holds. They make the dialogs hard to read and easy to confuse when someone moves between them. The fields should be renamed so each name says which kind of callback it is. Behaviour must not change: the same null checks, the same submit and slot-click reporting, and the same public setCallback methods.

In RejectAbnormalDialog the RejectCallback lives in a public field named callback3. setCallback assigns it through a parameter that is also called callback3. The field is read in several places. handleEvidenceClick reports onSlotClick with 0, 1 or 2, depending on which evidence slot the child's parent is. onRightClick returns early if the field is null, and otherwise passes the trimmed content text to onSubmit. The item click handler works out hasImage from child 1's visibility and calls onItemClick with the slot index. The numbered suffix says nothing, and the same pattern of numbers runs through the sibling dialogs, so the names read as accidental.

I am renaming the field to rejectCallback, and the setCallback parameter with it, so that the this.x = x assignment stays clear. This is a rename only. Each use keeps its place and its condition. I am not tidying anything else here, even though there is an obvious candidate: the redundant "? true : false" ternaries in the item-click branch. Folding those in would blur a change that is meant to be mechanical. The same goes for the item handler, which calls the callback without a null check while onRightClick has one. I leave that exactly as it is.

Because the field is public, anything outside the class that reads callback3 directly will stop compiling. I still need to search the project for such references. setCallback keeps its name and signature, so callers that go through it are fine. The sibling dialogs get the same treatment at the same time. BreakOrderDialog's callback5 becomes breakCallback, and its misspelled boodyView parameter is fixed. SolveDialog's callback4 becomes solveCallback. AddPicDialog's callback2 becomes picCallback, and clickListener9 becomes picClickListener, which also means updating the setOnClickListener registration on cl_img.

There is no new behaviour to test. A build will show whether any stale references remain. If there is a unit or UI test, it should still check three things. First, that setCallback followed by a right click delivers the trimmed text. Second, that a null callback makes the right click a no-op. Third, that tapping each evidence slot reports the correct index.